The auMarket purchase handler hardcodes the store name "auMarket" when it reports a deposit. It also hardcodes the server error number 10405, which marks a store transaction that cannot be applied. Other purchase backends and the dispatcher repeat these literals, so a typo or drift would silently break store routing or recovery. Each of these values should be defined once and shared across the SDK.

In AuMarket, deposit calls transactionService.createDepositByReceipt with the literal "auMarket" as the store identifier. Its onFailure checks error.getCode() == 10405. On that code it marks the purchase completed under COMPLETED_PURCHASE_KEY and removes the stored payment detail under CONSUMABLE_DEPOSIT_DETAIL, so the purchase is not replayed. Store strings and error numbers are scattered across GooglePlay, Rakuten, PurchaseService's store dispatch, and the age-verification and SNS services. I want one shared source for store names alongside the error codes. ApplicationError is already imported here, so the 10405 check can use ApplicationError.CANNOT_APPLICABLE_STORE_TRANSACTION. The store name goes into a PlatformConfig constant, STORE_AUMARKET, in the same internal models package.

Behaviour must not change. STORE_AUMARKET has to hold exactly "auMarket", with that casing, because PurchaseService compares getStore() against the same constant and the server probably keys on that value too. The error constant must equal 10405. I'll reword the comment so it no longer names the number but keeps the point that the local records are cleared as on success. A test should check that the failure path still clears both records on this code and leaves them on any other code, and that the deposit request still sends the unchanged store string.